The flag lookup helpers CountryFlags.getFlagResources and LanguageCountryMap.getLanguageToCountry return raw HashMaps. Every caller, FavoritesAdapter among them, has to cast values to Integer or String and sometimes appends + "" to keys. The maps should carry their key and value types so these lookups read cleanly and the compiler checks them.

In FavoritesAdapter the flag is resolved from the locale's country. When the country is empty, LanguageCountryMap gives the default country for the language, and that is looked up in CountryFlags. Both getters return a raw HashMap, so the code casts the results with (Integer) and (String). It also writes defCountry + "" as the key, which does nothing once defCountry is already a non-null String. These casts exist only because the maps have no type parameters, and unchecked warnings follow from that. The clean fix is to declare the getters as HashMap<String, String> and HashMap<String, Integer>, then drop the casts and the string concatenation everywhere. Adding typed wrapper methods around the raw maps would only scatter more code.

Behaviour should not change. An absent key still yields null, flag stays an Integer, and the null handling already in place still applies. Every caller needs the same cleanup: LocalesAdapter, SettingAdapter, the LocaleAdapter classes, CountryAdapter, LocalesFragment, MainActivity and LocaleAddActivity. After that, a compile with no unchecked warnings is the main check. A test should confirm that a known country code and a language-only locale still resolve to the same flag resources as before.